The transaction list rows in the individual bulk transaction screen are built from RechargeTransaction accessors whose names do not match what they hold. The type column reads getAttempts and the subscriber column reads getReference. Rows should use accessors named for registration type and SIM identifier, so the data binding is readable and correct.

Today loadTransactions builds one TransactionIdOrderedMap per transaction. It labels the type with RegistrationType.labelOf(item.getAttempts()) and puts item.getReference() under "subscriberid". The RechargeTransaction accessors are being renamed to say what they hold. Attempts holds the registration type code, and reference holds the SIM identifier. That makes these call sites stale, and they will probably no longer compile. I am swapping in getRegistrationType and getSimIdentifier here. I am not adding an adapter layer, because the other screens (TransactionsActivity, TransactionsActivity_old, IndividualTransactionActivity) and StoresTest move to the same names. The Javadoc on loadTransactions names getAttempts, so it has to say getRegistrationType.

The date, status and id entries do not change. "ricatransactionid" still stays out of rowKeys and is never bound to a view. A test should pin down two things. A stored transaction's registration type must come through labelOf into "ricatransactiontype". The SIM identifier must land in "subscriberid", so the columns cannot be crossed.